On the find-or-invite contacts screen, the phone contact list is read once, but each server reply about which contacts are already registered removes the matched contacts from that list permanently. After one search, later requests work against a shrunken list, so some contacts silently vanish from later results and the screen grows less accurate with use. The full contact list should stay intact for every request, and each reply should still list as invite rows only the contacts the server did not match.

Right now the matching step walks contactList with an iterator and removes every contact whose mobile equals a number returned by the server, counting the removals in remove_num. The invite-row loop then reads contactList.get(i) for i below contactListsize minus remove_num. contactList is filled once in initView0, so these removals last past the current reply. The next request starts from an already-trimmed list, and those contacts never come back.

The simplest fix is to leave contactList alone and do the removals on a per-reply copy. I'll make inviteList as a new ArrayList built from contactList, iterate and remove on that copy, and have the invite loop read nickname and mobile from inviteList. The alternative the code hints at, reading contacts again before every request, costs more and changes when the contacts get loaded, so the copy is better. A shallow copy is enough here because the maps are only read, not changed. I'll also update the class comment and the inline comment to say that contactList stays whole.

Edge cases: the loop bound still depends on contactListsize minus remove_num, and the comment already notes that a contact matching two returned entries is counted twice but removed once. That quirk is not the subject of this change and still needs a look. A null mobile would still throw in the digit-stripping matcher. A test should run two server replies in a row against the same contacts and check that the second reply sees all of them and builds the right invite rows.